The neon selection grid's adapter casts the inflated neon_row view to RelativeLayout before storing it as convertView, which is already a plain View. That cast adds nothing, and it ties the adapter to the row layout's root type. Drop the cast and the import that becomes unused.

In getView of the adapter in NeonSelectionActivity, a null convertView is filled by inflating R.layout.neon_row and casting the result to RelativeLayout. After that the code only calls findViewById on it, for neon_image and neon_name, and findViewById exists on View. The cast therefore does nothing except tie the code to whatever root the XML uses. If the layout's root is ever changed to something that is not a RelativeLayout, the row would fail with a ClassCastException at runtime, even though nothing depends on the subclass. Assigning the inflater's return value directly keeps behavior identical for the current layout, and without the cast the row no longer depends on its root type.

With the cast gone, the RelativeLayout import is probably unused and should go, which I should confirm with a quick search. The recycled-row branch is unaffected. There is little to test: the grid should still show each neon's image and name when first inflated and when scrolled and recycled.